The interactive launcher starts at the app's launcher activity. From there it can only reach screens by tapping through the UI. Some declared screens are never opened by anything in the app, for example the old dashboard, and others need string extras to show anything useful. The launcher needs a command that opens any declared activity by name, with optional extras, the way the system's am start can. The help text should list the new command.

Today the command loop in AppLauncher reads words from stdin and supports tap, type, scroll, back, shot and quit. Any unknown word prints the usage line and continues. The host object already has a start(Intent) method, and the new MoneyTest uses it to reach ActivitySJZX, which nothing in the app opens. The launcher only has back and taps, so such screens are unreachable from a session. I'll add an "open" case that takes the activity name as its second word. A name with a leading dot gets the application's package name prefixed, as am start -n does. Any full name passes through unchanged. Each remaining word is KEY=VALUE and becomes a string extra, split at the first '='. I'll build the intent with setClassName on the application rather than a Class, so the command needs no reflection. The host then resolves it like any other start.

Edge cases: a word with no '=' makes indexOf return -1, and substring then throws. A missing name throws on w.get(1). Both land in the existing catch (Throwable). Only string extras are supported. The class comment and the default usage text both need the new command. A test should check that "open .activity.ActivitySJZX" ends with that activity on top and that its extras arrive.